The error-detail screen crashes in two cases. One is a server response that cannot be parsed. The other is a tap on share before the question has loaded. Instead, a bad response should tell the user the question data is wrong, and an early share tap should quietly do nothing.

Today the success callback parses the body into result inside a try whose catch does nothing. When the parse fails, result stays null. The loop that follows runs once and calls getItem on it, so the callback throws. share() also dereferences result.getItem().getShare() without checking, so a tap before the response arrives hits a null. Sharing only handles the case where the share block is missing.

In the catch I'll show a short toast saying the question data is incorrect and return, so the loop never runs on a null result. I'm choosing to bail out early rather than wrap the loop in its own null check, because nothing past that point makes sense without a model. In share(), a plain null guard on result at the top is enough. The existing shareBean null check stays as it is. The sibling activities get the same treatment. Tests should cover two things: a malformed 200 body shows the toast without crashing, and share() called before loading does nothing.